CommentDialog and several sibling bottom dialogs call the data-binding inflate helper by its fully qualified package name inside their binding initializers. This is noisy and inconsistent with how the rest of the androidx types are referenced. Tidy these call sites so they read cleanly and uniformly, with no change in behavior.

In CommentDialog the lazy binding initializer inflates BaseEditTextBinding by calling androidx.databinding.DataBindingUtil.inflate with its full package path, while ViewDataBinding right next to it is brought in through an ordinary import. The same pattern recurs across the dialog classes (OptionDialog, ConfirmDialog, SearchDialog, ActionDialog and others) and in AddressEditActivity, which also spells out DataBindingComponent in full. Nothing is functionally wrong. It is purely a readability and consistency issue, so I am fixing it across all those places at once rather than leaving a half-converted codebase.

The fix is to add an import for DataBindingUtil and use the simple name. That is preferable to wrapping it in a helper, because the call already sits in a small initializer and needs no abstraction. Before importing, I need to check that no other DataBindingUtil class is in scope that could clash; probably none is. The arguments, including the layout id 2131558527 and the null parent and component, stay as they are. No new test is needed beyond the build still compiling and the dialogs still inflating their layouts.